Several Robolectric test classes (KanjiJobsTest, LyricsJobsTest, TextToolsTest, WordBookPlanTest, DictJobsTest, FindJobsTest) each carry their own copy of a helper that finds the RecyclerView inside an EasyRecyclerView, and most also copy a helper that taps a list row. The copies have drifted apart. There should be one shared version so tests behave the same and stay easy to maintain.

Right now KanjiJobsTest defines its own static recycler(View), which walks a view tree depth-first and returns the first RecyclerView. It also defines tap(RecyclerView, int), which scrolls to the position, awaits a view holder, and performs a click on its itemView. The same pair sits in LyricsJobsTest, TextToolsTest and WordBookPlanTest. DictJobsTest and FindJobsTest have only recycler. Some copies differ. WordBookPlanTest casts every non-RecyclerView to ViewGroup without checking, and it calls recycler twice on a matching child. FindJobsTest uses an early-return form. The tests already share a TouchSupport class for swipes and handwriting strokes, and row taps fit there naturally.

I'll move the null-safe form (the instanceof ViewGroup guard in the loop) into TouchSupport as public statics. tap there calls LoginTestSupport.await explicitly. Each test then statically imports what it uses and drops its local copy. The helpers that stay local, such as row, keep working unchanged, and existing tests should pass as they are. I still need to check whether the View, ViewGroup and RecyclerView imports in each test are still used.